The screen for entering a new phone number sends its verification-code and change-mobile requests over plain http. The other screens that talk to the same backend (login, old-phone check, refunds, news detail) do the same. All of them should use https. Also, when the user leaves the screen while the 30-second "try again" countdown is running, the countdown keeps going. It keeps updating a view that no longer exists and holds on to the closed screen until it ends. Leaving the screen should stop the countdown straight away.

Right now countDown() builds a CountDownTimer of 30000 ms with a 1000 ms tick. It stores the timer only in a local variable, starts it and drops the reference. onTick and onFinish write to mTv_newphone_getcode and toggle its clickability. onDestroy only calls OkGo.getInstance().cancelTag(this), so in-flight requests stop but the timer does not. If the activity is destroyed mid-countdown, the anonymous timer keeps the activity reachable and keeps touching its views for up to 30 seconds.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing cancelTag call. I'll guard it with a null check, because the user may never have requested a code. I considered an isFinishing() check inside onTick instead. That would skip the UI writes, but the timer would still run and still hold the activity, so cancelling is the cleaner fix. countDown() sets the button unclickable before it starts, so probably only one timer runs at a time. Overwriting the field should therefore not orphan a running timer, though a second entry path into countDown() would be worth a look. LoginActivity, OldPhoneActivity and RefundsActivity have the same timer pattern and need the same field-and-cancel treatment. RefundsActivity has no onDestroy yet, so it needs one.

Separately, the two endpoints here, customerchangemobile and sendlogincode, move from http to https on the same host and port 8001. The same switch applies to every OkGo.post URL in the sibling activities. Someone should confirm that the backend actually serves TLS on that port. A test should destroy the activity while the countdown is running and check that no further ticks or finish callbacks reach the view. It should also check that each request goes to an https URL.